The five coordinate HUD shortcuts (toggle coordinates, cycle colors, cycle position, cycle size, cycle format) ship with default key codes that do not map to real keyboard keys. Out of the box, pressing anything does nothing until the player rebinds each one by hand. The defaults should be real keys: M to toggle, N for colors, J for position, K for size and H for format.

Each KeyMapping is registered through KeyMappingHelper with InputConstants.Type.KEYBOARD and a raw integer default: 16, 17, 13, 14 and 11. Keyboard key codes of this type probably follow GLFW numbering, where printable keys start at 32 and letters run from 65 to 90. So those small numbers probably match no physical key, and every binding is effectively unbound by default. The fix is to pick codes in the letter range: 77 (M), 78 (N), 74 (J), 75 (K) and 72 (H). These are grouped keys, and I expect they are rarely used by vanilla controls, though I still need to check for clashes. Translation keys and category stay as they are. Only the default code changes, and players who already rebound a key probably keep their saved choice.

I am keeping the raw integer literals rather than reaching for named constants, so the values line up directly with what the test asserts. The existing test only checks that five distinct keys exist, which is why the bad codes went unnoticed. It should instead pin the exact mapping from each display name to its code with a single Map equality. That makes the distinctness check redundant, and the Set import goes with it.